The recording core and the code around it are hard to read. Some local names are misspelled or say nothing: a start flag is called `aufnahime`, the model property is `lauft`, and there are `e`, `kad` and `nachlese`. The recorder error handler compares against a bare 100. There are also throwaway locals that only pass a value straight on. I want this cleaned up with no change in behaviour, so later work on the recording flow is less error-prone.

This is a pure readability pass. In the start path, `aufnahime` is a typo'd flag. It is set to true only after `schalten` and `wachenAufstellen` succeed, and the finally block uses it to decide whether to give the lock back and forget the note. I rename it `gestartet`, which says exactly what the finally checks. `onRekorderFehler` compares `was == 100`. That is the MediaRecorder server-died code, so I use `MediaRecorder.MEDIA_ERROR_SERVER_DIED` and the message choice stays identical. In `speicherLage` and in the model's tick and `AufnahmeAufbau`, a local like `frei`, `kern` or `stand` is read once and passed straight on, so I inline it. The calls and the order of evaluation stay the same.

Renaming the public `lauft` property to `laeuft` on AufnahmeModell is the one change that crosses files. Every use in the view has to follow: `Lage`, `lageText`, `MitteKnopf`, and `begonnen` inside the model. I should probably search the project for any remaining `.lauft` references. The smaller renames (`e` to `ergebnis`, `kad` to `geladen`, `nachlese` to `stamm`) are local to their functions. Existing tests should pass unchanged. At most, a check that the server-died code still picks the reset message and that a failed start still releases the lock would pin the behaviour down.